The ceiling calculation in BuhlmannCompartment names its locals asurFactor and asurPressure. The names are unclear and hide that they hold the gradient-factor-high ceiling at surface pressure. Rename them so the comparison against the dive ceiling reads plainly. Behaviour must not change.

This method takes gfHigh and gfLow from planParameters. From Helper.surfacePressure and the compartment's a and b it builds a factor, scales that factor by gfHigh and adds surface pressure. It does the same at the ambient pressure using gfLow. If the surface value is greater than or equal to the dive value, it returns 0 and leaves the stored ceiling field alone. The arithmetic is fine. The trouble is the "asur" prefix: nothing says what it stands for, so a reader has to work out that asurPressure is the surface ceiling under gfHigh. I'll rename them to surfaceFactor and surfaceCeil so they pair with depthFactor and diveCeil.

This is a local rename only, so the formulas and the >= comparison stay exactly as they are. The doc comments in the tissue tables that describe constructor arguments by position probably need the same pass for wording. A test should confirm that the early return of 0 happens on the same inputs as before, including the case where the two ceilings are equal.